The meeting top bar still depends on the old meeting info dialog class and on the old names of the audio device callbacks. The rest of the call module has moved to the fragment-based meeting info window and to the new audio listener names, so this class no longer lines up with what it uses. The info popup and the share popup should both open through the same window type, each should refuse to open twice, and the speaker icon should keep refreshing whenever the audio output device changes. Without this, the top bar falls out of step with the rest of the call UI.

Right now `MeetingTopBar` keeps `infoDialog` typed as `MeetingInfoDialog`. It opens it with `showIn` after an `isShowing` guard, and it restores it after a state loss by checking `instanceof MeetingInfoDialog`. The share popup is already a `MeetingInfoWindow`, but it still goes through `isShowing`/`showIn`. The speaker-icon listener overrides `onAudioDeviceChanged`. Meanwhile `AudioDeviceManager` now takes `onAudioDeviceChanged` as its `AppRTCAudioManager.AudioDeviceChangeListener` callback and calls the plain `selectAudioDevice`, `setDefaultAudioDevice` and `start`. So the name the top bar overrides has probably moved to `onDeviceUpdated` on whatever listener interface the manager uses to notify its own listeners. I still need to check that interface.

I'll make `infoDialog` a `MeetingInfoWindow` too and drop the old import. The window is restored as a `Fragment` from the support fragment manager, so I'll use the fragment API directly. `isAdded()` works as the "already up" guard and `show(FragmentManager)` opens it. The other choice was to keep a thin wrapper with `isShowing`/`showIn`, but that only hides the fragment lifecycle, and `isAdded` is the state that actually matters before a transaction. The share path keeps its `setExtraTag("ShareMeetingInfo")` call before `show`. The speaker listener just gets its override renamed to `onDeviceUpdated` and still calls `updateSpeakerIcon()`.

One edge case worries me. In the restore branch, both popups now share one type, so the `instanceof MeetingInfoWindow` test for `infoDialog` matches first. The `shareDialog` branch after it can never be reached. A restored share window would therefore end up in `infoDialog`, and that needs a look. The extra tag is the obvious thing that tells the two apart. I also need to confirm that `MeetingInfoWindow` really exposes `show(FragmentManager)`, and that calling `isAdded` on a fresh instance returns false.

A test should open the info popup twice and check that only one fragment gets added. It should do the same for the share popup and check that it carries the share tag. It should fire a device update through the audio manager and confirm the speaker icon refreshes. It should also recreate the activity with a popup open and check which field the restored fragment lands in.